The notification-deletion call still takes a driver id and driver token, but the backend now identifies callers by a session key and user id, like the other API services. Deleting notifications should send the session key and user id so requests authenticate correctly.

DeleteNotificationsApiService.Connect takes driverId, driverToken and the notification id. It passes them straight to apiInterface.removeNotifications, enqueues, and then shows the progress dialog. Without connectivity it returns early with no request, no dialog and no callback, and that behaviour should stay. The problem is the naming and meaning of the first two arguments. They come from an older driver-oriented scheme, while most of the other services are moving to a sessionKey plus userId pair. So I rename the parameters to sessionKey and userId and pass them in that order. The enqueue-then-setProgressDialog sequence stays as it is.

The order matters. The old pair was id then token, and the new pair is session key then user id, so it is not a one-to-one swap. The removeNotifications declaration in APIInterface, probably its field names, still needs a look to confirm the expected order. Every caller of Connect also has to pass the session key first. A test should check that removeNotifications receives sessionKey, userId and id in exactly that order, and that nothing happens offline.